The settings JSON parser still uses the old, unclear names for several shared pieces: the Compose composer and restart-scope types, the range and clamp helper class, the duration enum, and some fields on the controls-studio and hide-rules models. Those pieces are being renamed across the project to say what they are, and the parser has to follow so it keeps compiling and reads consistently with the other files. Parsing behaviour must not change. The JSON keys, the clamp bounds and the fallback to current values have to stay exactly as they are, so saved settings keep loading.

The parser reads each settings group out of a JSON object, with the current model instance supplying the defaults. The controls-studio reader takes "labels", "sliders", "glass" and "vibration" booleans. The glance-studio reader clamps "every" to 3..60, "hideAfter" to 0..600 and "scale" to 0..1. The status-studio reader clamps "ms" to 1000..8000. Several readers walk a JSON array through a range built by `IslandUtils2.downToRange(0, length)`. The hide-rules reader matches the "duration" string against enum constant names and falls back to `hideRules.duration` when nothing matches. A few composable helpers, `waveformSlider`, `registerCompositionHook` and `updateIfChanged`, take the composer as `rk0`, and `waveformSlider` keeps its restart scope in a `ScopeUpdate`.

The need comes from outside this file. The helper class with the range and clamp functions is becoming `Ranges`, the composer type is becoming `Composer`, the restart scope is becoming `RecomposeScope`, and the duration enum used by `HideRules` is now `SettingsKey`. The model fields are also getting descriptive names: `showLabels`, `showSliders` and `glassTiles` on `ControlsStudio`, and `callsInHiddenApps` on `HideRules`. The other files that use the same helpers, such as the dispatch runnable and the battery view, are moving to `Ranges` too. So the parser has to switch over or it stops compiling. The name `SettingsKey` for a duration type is unclear to me, but it is what `HideRules.duration` is now typed as, so the local variable and the loop over `values()` have to use it.

I'm renaming the references in place. I'm not adding compatibility aliases or keeping the old class names as forwarding shims. Shims would leave two names for the same thing, and only the callers would be out of step, because the function bodies, `coerceInInt`, `coerceInLong`, `coerceInFloat` and `downToRange`, stay the same. The JSON key strings must not follow the field renames. "labels", "glass", "calls" and the rest are the persisted format, and changing them would silently reset users' saved settings to defaults. I also want to keep the "useful2" key as it is.

The main edge case is the duration lookup. It compares `value.name()` with the stored string using `equalsNullable`, so the constant names in `SettingsKey` have to be the same strings that were written before. I still need to check that the constants are unchanged and not merely the type name. If any differs, old configs quietly fall back to the current duration instead of failing. An empty or missing "duration" already falls back, and that stays the same.

Beyond this file, I need to look at every other caller of `IslandUtils2`, `rk0`, `ScopeUpdate`, `DurationOption` and the old field names. That probably includes the writers that serialize these same models, since they must keep emitting the same keys. I also need to confirm that the `ControlsStudio` and `HideRules` constructors keep their argument order, because the parser passes positional values like `new HideRules(duration, apps, calls)` and `new ControlsStudio(chipVariant, z, z2, z3, z4, 2)`.

Tests should pin the behaviour rather than the names. Parsing a known JSON blob should give the same models as before. The clamps should hold at their edges: "every" 1 becomes 3, "hideAfter" 900 becomes 600, "scale" 1.5 becomes 1.0, and "ms" 500 and 20000 become 1000 and 8000. Missing keys should keep the defaults passed in. An unknown "duration" string should fall back to the existing value, and a stored duration name should round-trip through `SettingsKey`.